On the edit profile screen, when the network comes back after being offline, the offline notice is not dismissed the way the rest of the app's bottom UI is. Reconnecting should close that offline bottom sheet properly, so the screen returns to its normal state without leftover offline UI.

In EditProfileFragment the network observer ignores a null status and otherwise branches. When isConnected is false it calls showFragmentPermanentOfflineSnackbar(this). When it is true it calls hideFragmentOfflineSnackbar(this). The offline UI is probably moving from a snackbar to a bottom sheet, and the old hide helper no longer matches what gets shown. So on reconnect I call collapseFragmentBottomSheet(). It is a Fragment extension, so it takes no fragment argument. I also swap the import. I keep the null guard, so an unknown status still changes nothing.

I still need to check a few things. The show path probably has to present the same bottom sheet that the collapse helper targets, so I'll look at showFragmentPermanentOfflineSnackbar. Collapsing when nothing is showing must be harmless, because the first true status can arrive before any offline event. A test should cover three cases: a true status collapses the sheet, false shows it, and null leaves it untouched.